Several demo classes build an interactive chart panel, assign it to a local variable named chart, and return that variable on the very next line. The temporary adds nothing and clutters the demos. The helper should return the created panel directly, with the same behaviour, consistently across the demos.

In GroupableHeaderDemo, the chart-building helper first creates a ChartDefinition. It then calls InteractiveChartPanel.createChartPanel with the model, interval, display granularity, that definition, the off-hours filter from MultiSeriesOffHoursFilterFactory.createFilter(model), ColorFactory.TABLE_CELL_UNEDITABLE_COLOR and m_formManager. The result goes into a local named chart, which is returned right away. That local is a redundant temporary and the kind of thing a static-analysis pass flags. I will return the createChartPanel call directly and keep the arguments and their order exactly as they are.

CrosstabViewDemo has the same pattern, so I am fixing it the same way. The other demos probably need a look too. The return value and its type do not change, and no logic changes, so nothing new needs to be tested. The demos only need to compile and still show their charts.